The wallpaper engine and its tests match tap commands against a hand-typed "android.wallpaper.tap" string. Tap handling and the tests that drive it should use the platform's own tap-command identifier. A typo in either place would otherwise fail silently and drift from the framework.

Today the engine's onCommand compares the action with the literal "android.wallpaper.tap" before creating a circle at the tap point, offset by offsetX and offsetY. The tests in LiveWallpaperTest and WallpaperStart send that same literal to onCommand. The value is correct, but three copies of a magic string have to stay in step by hand. WallpaperManager already exposes COMMAND_TAP for this action, so I compare against that constant and pass it from both tests. That ties everything to the framework definition and lets the compiler catch misspellings. A shared constant of our own would still leave the string hand-typed in one place. In the same spirit, I replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which names the mode.

Behaviour does not change. The existing test that taps at (100, 300) and checks the new circle and star still pins down that a tap creates effects. Each file needs the android.app.WallpaperManager import.